When the coroutine running loadBlocksRequest is cancelled, the cancellation is caught, reported to the error reporter as if it were a failure, and swallowed. The caller's coroutine then keeps running after cancellation. Cancellation should stop the work normally and never be reported as an error. Genuine failures should still be reported and swallowed, as they are now.

Right now loadBlocksRequest wraps apiClient.request in a try that catches every Exception and passes it to ErrorReporting.Reporter.report. CancellationException is an Exception, so a cancellation thrown from the suspending request call ends up there too. That breaks structured concurrency: the cancellation never reaches the caller, which carries on as if the request had finished, and the error reporter fills with noise from ordinary cancellations such as a fragment going away.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the general one and rethrow it. I'd rather not narrow the general catch to a list of network exception types, because the contract is that callers never see failures, so everything else still has to be swallowed. The comment should say that cancellation propagates. One edge case: a CancellationException thrown by the request for reasons other than real cancellation will now propagate too, and I accept that. A test should cancel the job while the request is suspended and check that the reporter gets no call and the coroutine ends cancelled. A second test should check that an ordinary exception is still reported and not rethrown.